On the Live TV screen, channel rows in the list can be played, but there is no way to open a channel's options from the row, either by long press or with the remote's menu key. Viewers should get the options dialog (feedback, remove from recent, external player and so on) right from the row. When an external player is chosen, it should be handed the same live URL the in-app player uses.

Today the live URL is built inline in the channel-selection path of ChannelLiveActivity. It reads the stream suffix and the "StreamFormat" setting. For ".m3u8" it builds baseUrl/live/username/password/id.m3u8 plus the suffix, and otherwise baseUrl/username/password/id plus the suffix. The result goes straight into streamUrl. Channel options will now open from a row through LiveScreenListener, and that path needs the URL for any channel, not only the one playing. So it would have to copy this format logic. Instead I'll move it into a public liveUrl(int streamId) on the activity and have the selection path use it too. Then playback and the external-player launch tag cannot drift apart.

ChannelRowAdapter must attach the long-click and key listeners to each row. The key handler only reacts to ACTION_DOWN of KEYCODE_MENU. ChannelOptionsTest should drive the real rv_channels rows through both the long press and the menu key, and check that the chosen option acts on the channel that was pressed.